The name registration screen can crash when the user leaves it before the server finishes saving the name. The background task that updates the name then tries to open the next step, or to show the "sync failed" toast, against a fragment that is no longer attached to an activity. It should skip those actions quietly instead of crashing. Separately, the fragment's view teardown wrongly triggers full destroy logic as well.

In RegisterNameFragment, a Runnable calls SelfRegisterManager.updateUserBasic with the entered name and then calls CreateRcsActivity.startActivityForResult(getActivity()). If updateUserBasic throws LCException, it posts a toast through ThreadUtil.runInUIThread using getActivity() as the context. Both of these run later, after a network call. By then the user may have pressed back or the activity may have been recreated, and getActivity() returns null. Passing null probably ends in a NullPointerException inside startActivityForResult or Toast.makeText. The fix is to read getActivity() once into a local FragmentActivity at each point of use and go ahead only when it is non-null. Checking isAdded() would also work, but it leaves a small window between the check and a second getActivity() call. A local variable avoids that window.

onDestroyView also calls super.onDestroy(), which runs the fragment's destroy logic during view teardown. I'll drop that call. A test should detach the fragment while the update is still running and confirm that neither the success path nor the failure path crashes.